The sales note dialog still uses the old English-named helper classes from the shared `reutil` library: the date picker, the tabular report data, date checks, number validation and the commune entity. The quotation, purchase invoice and guide dialogs have been moved, or are being moved, to the library's current Spanish-named API. Until the sales note dialog follows, it is out of step with the rest of the billing screens and will not build against the current library. It should use the same library API as those screens, and everything the user sees and does in it should stay the same.

The dialog touches the shared library in a handful of places. Four date handlers open `reutil.DateDialog` for the delivery, issue, order arrival and purchase order dates, and a null result means nothing was picked. The last-price lookup runs in two item-adding paths, and it and the stock check get back `reutil.TableData` and read it with `getRowCount` and `getValueAt`. `fillDetailTable` builds a `TableData`, names its columns, sets number formats, right-aligns some columns and hides others. Number input goes through `reutil.NumberCheck`. The issue-date permission check uses `reutil.DateChecks.isCurrentDay`. The ship-to address reads `reutil.Commune.name`.

The sibling dialogs already use the Spanish names. They use `VObtFecha` with `get()` for dates and `Informe` for table data, with `setTitulosColumnas` and `formatearCifras`. They use `Validador` for numbers, `UtilFechas` for date checks and `Comuna` for communes. This dialog needs the same replacements so the whole module depends on one version of the library API. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code. The other screens are plainly moving to the Spanish API, so I will rename in place.

Most of the mapping is mechanical. The changes are: `getDate()` to `get()`, `getRowCount()` to `size()`, `getValueAt(r, c)` to `get(r, c)`, `setColumnNames` to `setTitulosColumnas`, `setRightAligned` to `formatearCifras`, `setColumnHidden` to `eliminarColumna`, and `commune.name` to `commune.nombre`. The format constants become `Informe.COL_PREC` for prices and `Informe.COL_CANT` for quantity, and the unit-price column keeps `FORMAT_UNIT_PRICE`, now read from `Informe`. Some calls stay as they are: `addRow`, `setColumnFormat` and `reutil.TableConfirmDialog`, which now takes an `Informe` for the shortage table. Those still need a check against `Informe`, since `PurchaseInvoiceDialog2` calls `agregarFila`. The same goes for `UtilFechas.isCurrentDay`, because `DetailSelectionPanel` uses `esHoy`. `Validador.isValidLong` and `isValidInt` need the same check.

The behaviour has to stay the same in several places. A cancelled date dialog still returns before anything is touched. Without permission 810, any date other than today is still rejected, with the same warning. An empty last-price result leaves the line's price alone. A String in column 1 still means "no discount", so `line.discountPercent` is only set when that cell is not a String. In the detail table, the two client and barcode code columns are hidden, which leaves 7 visible columns. Hiding the product code too, when `settings.showCodeColumn` is not 1, leaves 6. The width arrays must keep matching those counts, so `eliminarColumna` has to hide the column, as `setColumnHidden` did, rather than shift indices before later calls. The stock dialog still only appears when the shortage table has more than zero rows.

Outside this file, `salesService.getLastPrice` and `checkStock` must return `Informe`, and `getCommune` must return `Comuna`. Those signatures still need a look, along with `UtilI.fillTable` and `Util.formatPrice`, which must accept the new types and constants. The other dialogs that still import the old classes need the same treatment, or the build breaks elsewhere.

For tests, the first check is that the dialog compiles against the current library. Beyond that, a stubbed `getLastPrice` should show the price being copied, and the discount being copied only when column 1 is not a String, with an empty result leaving the line untouched. A cancelled date picker should leave every date field unchanged. The detail table should show 7 or 6 visible columns, depending on `showCodeColumn`, with prices formatted as before. The ship-to text should combine the street and the commune's `nombre`.